When a user mutes a group chat on their PC, the phone does not reflect it. The phone receives the multi-device sync notice and saves the group, but the group's session row shows no mute mark, and its unread messages still count on the Sessions tab's badge. Unmuting on the PC has the same problem in reverse. Group mute should follow the user across devices, just as one-to-one chats already do. A group muted elsewhere should show the mark and stop counting toward the badge. Once it is unmuted, the mark should go away and new messages should count again.

When a DISTURB_SWITCH sync arrives for a group, SyncMessageProcessor rebuilds the group from fetched group info. It sets the account id and logical status, saves the ImGroup, applies the member batch, and then asks the UI to refresh. The session list and the group settings screen do not read that ImGroup record, though. They read the msg_switch column of groups_table. Nothing in this branch touches that column, so the refresh redraws the row from stale data. One-to-one chats already work because their path updates what the list reads.

The fix belongs right after imGroup.save. I will call GroupDao.updateNewMessageNotify for roomName, passing notify = true unless the saved group's ndisturb value equals ImGroup.GROUP_NDISTURB. I considered making the session list read the ImGroup state instead. That would touch every reader of msg_switch, including the settings screen, and is a much wider change. I also considered deriving the flag from the sync content's status field. The processor probably already trusts the fetched group info as the source of truth, though, so I will derive the flag from the same object that was just saved. That keeps the two stores in agreement. I will add a short comment explaining why the second write exists.

Because the value comes from fetched group info, the test cannot just deliver a sync notice. The backend has to reflect the PC's action first, or the phone will probably fetch the old state. So the test plays the PC itself over HTTP against PAConfig.LOCAL_HTTP_HOST. It logs in with the MD5 of the password, takes the access token from the reply body, and calls /group_msgRemindSwitch. The encodings are inverted and easy to get backwards. On the PC's switch, state "0" mutes and "1" notifies. In the sync content, status "1" means muted and "0" means unmuted. The loop maps one to the other explicitly, so each step sends a consistent pair.

The existing helpers need small changes. The sync builder hardcodes 13800000000 as sender and recipient, so it gains a user parameter, and the existing call sites pass that number. AppStartTest's groupMessage is private and always addresses 13800000000. It becomes public and takes the recipient, and its own call sites are updated. The new test uses a separate account, 13800000091, with 李四 as the other group member, so its state does not overlap with the other scenarios.

The test should pin the visible results on both sides of the switch. First, a group message arrives before login. After login, the Team row and the tab's message_tip badge must both show. After muting, the row's main_msg_disturb mark must show and the badge must hide. After unmuting, the mark must hide and the badge must show again. Each step waits through AppRun.await, and the assertion message names the state so a failure says which direction broke.

Finally, one more group message arrives after unmuting, and the badge must read "2". That checks counting really resumes, rather than the badge just reappearing with a frozen value. It also documents that the message from before the mute is still counted. I am not asserting anything about a message that arrives while the group is muted. That case is left for separate coverage if it turns out to matter.